The budget screen's observer is out of step with the budget view model and the month model. It still calls a reload method and a month setter that no longer match their current shape, so the budget home code fails to compile. It should use the current API, without changing what the observer does.

BudgetFragmentObserver does two things. When a date is picked from the calendar dialog, it posts the date, dismisses the dialog and reloads category groups by calling categoryGroupByDate. When a date value arrives, it marks each month as selected through setSelected, using a name match against the current date while currentMonthIndex is 0. The view model now exposes the reload as getCategoryGroupByDate. The month selection flag is reachable as the Kotlin property isSelected, so the Java-style setter call is probably the wrong shape now.

I only need to rename these call sites, not rework the logic. The shouldSelect expression stays as it is, and so does its monthName!! assertion, which still throws if a month has no name. The same rename is needed in the action and click-listener classes that also reload groups. A test should check that picking a date still dismisses the dialog and triggers exactly one reload. It should also check that only the month matching the current date is flagged when the index is 0.